The weekday and month-day picker items report their raw day number through a "millis" accessor. Callers then pass it to setTargetTime and compare it with targetTime as if it were a timestamp, which is misleading. The day value should be exposed under an accessor that plainly means a day number.

WeekItem and NumberedItem both implement MillisProvider. Their getMillis simply widens the int field to a long: dayOfWeek in one, value in the other. The WeekItem doc comment already warns that the result must not be read as a time. Callers in TodayAddOrEditFragment and TodayViewModel.indexOfTargetTime use `.millis` for both weekly and monthly picks. Anyone reading that would assume epoch milliseconds. I don't want to keep MillisProvider and only add a comment. Instead I'll switch both items to a DayProvider contract with getDay, so the name matches what the value really is. The returned value stays the same, so stored targetTime values still match.

Every `.millis` read on these items in the fragment and view model has to become `.day`. The comments also need updating: WeekItem's doc and the old note in indexOfTargetTime about matching on millis versus value. DayProvider probably needs to be created, and any other MillisProvider users should be checked. A test should confirm that getDay returns the raw number, for example 5 gives 5L. It should also confirm that indexOfTargetTime finds the right index for weekly and monthly targets.